Tapping a kegiatan reminder notification lands the user on a broken screen. Reminders set with "Ingatkan Saya" on a kegiatan fire on time, but tapping the notification opens an ibadah detail for an id that is not an ibadah, so the app shows "Ibadah tidak ditemukan". The tap should instead land somewhere sensible, the home screen showing the current warta. Ibadah reminders must keep opening their ibadah's detail as they do now. A test should cover the kegiatan path from scheduling to tap.

Right now NotificationScheduler.schedule takes an id, title, body and trigger time, and the alarm intent carries only the title, body and id. ReminderReceiver always builds the tap intent with "mismaiti://kebaktian/$id". toggleKegiatanReminder passes the kegiatan's id through the same scheduler, so the receiver treats it as an ibadah id, and the detail screen reports it missing. The cause is that the receiver hard-codes the destination and assumes every id is an ibadah.

I'd rather not add a type flag and branch inside the receiver. It's simpler to have the caller decide where a tap goes. schedule gets a link parameter whose default is the current kebaktian link built from the id, so existing ibadah callers don't change. The link travels as an extra on the alarm intent, and the receiver copies it into "deep_link_uri". The kegiatan path passes "mismaiti://home". There is no kegiatan detail route that I know of, so home is the honest target. The ids still share the PendingIntent request-code space, which is a separate matter I'm leaving alone.

The test in EditionTest publishes a warta with a KEGIATAN three days out, taps "Ingatkan Saya" in the dialog, and waits for an alarm. It then fires the alarm, takes the single posted notification, and launches its content intent. It waits for DeepLinkHandler's pending link to be consumed, then asserts that "Warta Bakti" is shown and "Ibadah tidak ditemukan" is not. The existing ibadah reminder tests should keep passing because the default link preserves their behaviour.